The controller event classes, EventTemCali among them, post to the bus through the cryptic EventBus.c().l(...) calls. That pattern is hard to read and doesn't match the standard EventBus API. Every post site should use the normal default-bus post call, with the same events delivered.

Right now each static helper in EventTemCali builds an event and hands it off with EventBus.c().l(event). The helpers are postEmpty, postCalibration and postCalibrationWrite. The names c and l are unclear. Probably they resolve to the default instance and its post method, but anyone reading or maintaining this code has to guess. The conventional form is EventBus.getDefault().post(event). It says exactly what happens, and it's what subscribers and the library docs expect.

I'll only swap the dispatch call and leave event construction alone. That means the hasData/write flags, commandType, proType and calibration are all set exactly as before. The same swap has to go into every sibling event class: EventDeviceId, EventBattery, EventResetData, EventSyncTime, EventTemHum, the version events, EventGradual and EventBulbStringColor. The remaining call sites still need a project-wide search for EventBus.c(). A test should post each form and check that a registered subscriber receives an EventTemCali with the expected flags and calibration value.